JForm's valuesAsInt and valuesAsFloat size their result arrays from the backing map, yet fill them by iterating the keys. If the two counts ever differ, the call fails or returns padded zeros. The arrays should hold exactly one value per key, in key order.

Today valuesAsInt and valuesAsFloat allocate their arrays with map.size() but fill them by looping over keys, calling getText on each key and parsing the result. The Javadoc promises values in keys order, so keys is the real source of truth for both ordering and count. If keys ever holds more entries than map, for example a duplicate key that collapses into one map entry, the write runs past the end of the array. If map holds more, the tail stays zero and looks like real input.

The fix is to size each array from keys.length so allocation and iteration match. I am not dropping keys to iterate the map instead, because map iteration order probably does not follow the form's field order. Parsing behaviour is unchanged, and empty text still throws NumberFormatException. A test should build a form and check that both methods return arrays whose length equals keys.length, with values in key order.